On the privacy password screen, tapping the entry to change an existing gesture or number password opens the creation screen as if no password were set. The user should land in modify mode so that they change their current password rather than start a brand-new setup.

In PrivacyPasswordActivity, both click handlers check that a password of that type exists. For the gesture one, safeCenterBean.isGesturePassLock() must be true and getmChosenPattern() must be non-null. For the number one, getNumPassString() must not be empty. Each handler then builds a Bundle with "MODIFY" mapped to "MODIFY". But it passes null to startActivity instead of that bundle. CreateGestureActivity and CreateNumberActivity therefore never get the flag and probably fall back to their first-time setup flow. The fix is simply to pass the bundle that is already built. I don't want to drop the bundle or invent a different signal, because the key and value are clearly what the target screens are meant to read.

I still need to confirm that both target activities actually read "MODIFY" from their extras, and what they do when it is missing. The first-time path, which is outside these existing-password checks, should keep working without the extra. A test should launch each modify path with a password already set and check that the started intent carries MODIFY and that the target screen shows its modify flow.